The confirm action in the mode editor does not work like the rest of the app. ModeEditFragment still handles confirmation through onActionConfirmed, not the listener's onConfirm. When it does navigate, it opens the generic thing picker instead of one set up for modes. Confirming while editing a mode should open the thing-selection screen in its mode variant, so users pick devices for the mode they are building.

Today ModeEditFragment overrides onActionConfirmed and pushes ThingSelectFragment.FACTORY.create() onto the back stack. The schedule side, BaseThingSelectFragment, already uses onConfirm and is moving to a schedule-specific ThingSelectFragment.newScheduleInstance(). So the mode editor's method probably no longer matches the ActionListener contract, and the picker it opens has no way to know it serves a mode. I'll override onConfirm and open ThingSelectFragment.newModeInstance(), so each caller picks its variant explicitly instead of sharing one factory. The view model class in app.mode4 is now ModeEditViewModel. I'll import it under the alias ModeEditorViewModel so the rest of the file keeps the name it already uses.

For ModeFragmentBinding I'll call setPresenter, setViewModel, setSettings, setListItem and setListHeader directly instead of using property assignment. That matches how the schedule and timer fragments now set their binding variables. lifecycleOwner stays a property assignment, and the lazily created adapter is still only attached when recyclerView.adapter is null. I still need to check that ModeCreateFragment and the other subclasses compile against the renamed members. A test should confirm that confirming in the mode editor pushes the mode variant of the thing picker, and that the binding receives all five variables.